The method in ContactUtils that reads the device contacts wraps both its contacts cursor and its per-contact phone cursor in try/finally blocks, but the code inside those blocks was never re-indented. The outer while loop sits at the same level as its try, the inner loop lines up with its own try, and the close calls sit at the same level as their finally. This makes it hard to see which block owns what. Please reformat the method so the indentation matches the real nesting, without changing its behaviour.

The method queries ContactsContract.Contacts.CONTENT_URI and loops over the rows. For each contact it builds a MyContacts, reads _ID, DISPLAY_NAME and the "phonebook_label" column, and upper-cases the label when it is not null. It then runs a second query on the Phone content URI filtered by CONTACT_ID, strips "-", spaces and "+86" from each number, assigns it to myContacts.phone, and adds the contact to the list. Both cursors are already closed in finally blocks. The problem is only how the code looks: the bodies of both try blocks sit at the same indentation as the try statements around them. Now a try and the while loop inside it start in the same column, and the closing braces of the loops, the try blocks and the finally blocks run together.

The fix is a pure re-indent. I move the outer while loop one level deeper than its try and the inner phone loop one level deeper than the inner try. The body of each loop moves with it, and each close() call sits one level inside its finally. I could also restructure the method, for example with try-with-resources or a separate helper for the phone lookup. But that changes more than the formatting, and mixing cleanup with refactoring makes any regression harder to trace. So I keep every statement, condition and string literal exactly as it is and change only leading whitespace, so that the text of each statement is unchanged.

The one thing to check closely is that no statement moves into a different block while I shift lines. list.add(myContacts) has to stay after the inner finally and inside the outer while loop. phone.close() has to stay in the inner finally. cursor.close() has to stay in the outer finally, and return list has to stay after it. Matching each closing brace to its opener is the whole job, because a brace out of order would compile but change when things run. Nothing else in the project needs to change, since the method's signature and return value stay the same.

A test, if one is added, should show that behaviour is identical. It should check that, given mocked cursors, the returned list has the same contacts with the same names, prefixes and cleaned phone values as before. It should also check that both the phone cursor and the contacts cursor are closed exactly once, including when iteration throws.